The live-room Robolectric tests each carry their own copy of the same setup: starting the test backend, signing in the reader with token tok-reader, pausing the choreographer, opening a room, polling until a condition holds, and calling the backend over HTTP. Rooms opened in one test are never torn down, so their sockets stay open and an older room can answer messages meant for a later test. The panel tests should share one setup with the other live-room tests, and every room a test opens should be closed before the next test starts.

Today the panels test class stands alone. It starts TestBackend in a @BeforeClass, pauses ShadowChoreographer and writes the reader's tm_user JSON into the tm_shared_p preferences in a @Before. It opens rooms with a private open(roomId) that builds LiveRoomActivity through Robolectric.buildActivity(...).setup() and throws the controller away. It polls with a private await that idles the main looper 16 ms at a time until a 15-second deadline, and it makes its own OkHttpClient calls for the cart and for SaaS paths. LiveRoomActivityTest has nearly the same block, with its own open and openNoWait, and a further live-room test is on the way that would need it a third time.

The real defect is lifetime. Because the controller is discarded, nothing ever pauses, stops or destroys the activity. Each room keeps its socket open, so a room from an earlier test can still be connected when a later test sends messages, and it may pick up or answer them. That makes the tests depend on each other and on the order they run in. Copying teardown into every class would repeat the duplication I already want to remove. So I'm moving all of this into an abstract base class, LiveRooms. It keeps the controller of every room it opens in a static list. An @After then drives each one through pause, stop and destroy, clears the list and idles the main looper once so the teardown work actually runs.

LivePanelsTest then extends LiveRooms and drops its @BeforeClass, its @Before, its HTTP client and its own open and await. The shared open takes roomId, plateId and plateLiveId, matching how the news module opens a room. So the panel tests pass 103, 0, 0 and 101, 0, 0. They used to hardcode 0, 0 inside their private helper, so that stays the same. The shared open waits until tv_name has text, just as the old one did. The shared await keeps the 15-second limit and the 10 ms sleep, but moves the looper clock a frame at a time. With the choreographer paused, a pending layout pass can hold back main-looper messages until a frame runs.

The panels class also has a helper that waits for a view by id. It is named await too, beside an inherited static await(BooleanSupplier). The two differ in arity, so overloading would probably still compile, but the call sites read badly. I'm renaming it awaitView so a reader can tell "wait for a view" from "wait for a condition". cart() becomes a one-liner over the base class's HTTP helper, which probably returns the parsed JsonObject. It still sends no SaaS headers, because the shop client sends none. The local saas helper goes away. isFollow and contribution probably rely on an equivalent in the base class, and I need to check that they still resolve to one carrying access_key and the reader token.

LiveRoomActivityTest gets the same treatment. Its openNoWait(999) becomes openNoWait(999, 0, 0), and that call now goes through the base class, so the room it opens is registered and torn down too. This matters most there, since that test never waits for details and just watches the view model for a while.

What the tests should pin down is unchanged in substance. Follow and unfollow flip isFollow for anchor 7. A gift raises the sender's contribution in room 103. A chosen SKU lands in the cart. Beyond that, each test should pass on its own and in any order, because no room outlives its test.